The startup test harness has to hand-pick a loopback gateway address for the simulated camera in hotspot mode. That duplicates knowledge the simulator should own and can drift from it. Hotspot onboarding should work with the simulated camera's own defaults, without per-test gateway wiring.

Today the camera fixture in StartApp is built as a SimulatedCamera with empty wifiSsid and wifiPwd, apMode true, reachable false, and apGateway forced to CAMERA_HOTSPOT_GATEWAY, which is the literal "127.0.10.1" in the companion object. The test is the one deciding where the hotspot lives, so any change to how the simulator or the app finds the hotspot gateway means editing this fixture too. I want the fixture to describe only the state that matters to the scenario: a camera in AP mode with no Wi-Fi credentials that is not yet reachable. The gateway should come from wherever the simulator now provides it.

So I drop the apGateway assignment and the constant rather than moving the constant somewhere else, because moving it would keep the duplication. The shared camera's setup stays as it is. I still need to check whether anything else refers to CAMERA_HOTSPOT_GATEWAY or expects that exact address. A test should pin down that onboarding through the hotspot still reaches the camera with no gateway override.